The min/max accessors on SessionStats, Session and LabeledSession are named getMinRank and getMaxRank, but they actually compute the earliest and latest song year. Session's getFirstName really returns the first song's genre. These misleading names make the year sorts in the genre, folder and composer screens hard to read and easy to misuse. The names should say what the methods return.

In this file, the "year" genre sort compares getMinRank on two SessionStats, and "year_inverse" compares getMaxRank in reverse. A nearby comment explains the pattern in terms of "rank". The accessors' own comments say they compare getYear values, so "rank" is only a naming fault. Nothing is broken in behaviour. I'll rename them to getMinYear and getMaxYear on SessionStats, Session and LabeledSession, and rename Session.getFirstName to getFirstGenre. Adding year-named wrappers beside the old methods would leave two names for one thing, so a plain rename is cleaner.

Every caller has to change with it: this file, the multi-select genre and folder screens, the all-folders screen and the composers screen, plus comments that mention the old names. Any remaining callers still need a search. The bodies stay the same, so the sort order, the subtraction-based comparisons and the IndexOutOfBoundsException on empty sessions all carry over. A test can check that ascending sorts by earliest year and descending by latest year, so one genre can lead in both orders.